In the premium screen, the code that builds the Privacy and Terms link text uses throwaway variable names (a, b, c), so it is hard to tell which piece is which. The names should say what each piece holds, with the rendered links and their behaviour unchanged.

Right now PremiumActivity builds the legal footer from three strings named a, b and c. These are the privacy anchor, the "  |  " spacer and the terms anchor. Each anchor is wrapped in a font colour tag, and its href comes from remoteConfig.source.f for PRIVACY_URL and TERMS_URL. The three pieces are joined into all, passed through Html.fromHtml and set on subscribeLegal with LinkMovementMethod. The letters say nothing about what each piece is. The Onboarding screen builds a near-identical string with the same kind of names.

I'll rename them to privacyLink, separator and termsLink. In Onboarding the leading sentence becomes intro, so both screens use the same vocabulary. I'm keeping the inline string building instead of pulling out a shared helper. The two screens differ in markup, since Onboarding adds bold tags and different labels, and this job is purely about readability. The concatenation order and the literals stay exactly as they are, so a check that the rendered text and both hrefs come out unchanged is all a test needs to pin down.